After a new introducer agent code comes back from the server and the profile is updated, the stored introducer agent code preference is not actually cleared. It lives in the app's "App_Data" preferences, not the default ones. The stale value should be removed from the store where it really lives.

When the response status is 0 and the server returns a positive introducer agent code different from the local one, the listener updates the profile. It then calls removeDefaultPreference with the key "com.ixteVo.spKeys.IntroducerAgentCode". That targets the default preferences file. The key is probably written to the "App_Data" file instead, so the removal likely does nothing and the old code lingers. I'm switching to removePreference with "App_Data" as the explicit file name, so the removal hits the same store the value is written to. Passing the name explicitly makes the target visible at the call site, which is better than leaving it to a default.

IntroducerCodeResponseListener has the same removal after its own positive-code update, so it needs the same fix. Otherwise the two paths would behave differently. I still need to check where the key is written to confirm "App_Data" is right.

A test should seed the key in "App_Data", trigger a differing positive code, and check that the key is gone afterward. It should also check that the key stays when the code matches or is not positive.